When a caption pattern includes an alternative numbering ($g) with its own numbering scheme ($z), that scheme overwrites the one given for the preceding regular level. For example, arabic issue numbers become roman. Each level should keep its own scheme.

While parsing subfields, IssuePattern tracks a `round` index that decides which of the eight slots $u, $v and $z write to. $b through $d set it to 1–3 and $h sets it to 7, but $g only stores altEnum[0] and leaves `round` as it was. In a pattern like "$av.$bno.$u12$vr$za$gno.$zr", `round` is still 1 when the $zr after $g arrives. That overwrites slot 1's "a" with "r", and slot 6 stays empty. Any $u or $v after $g would also land in $b's slot.

The fix is to have $g set `round` to 6, the same way $h sets 7. Slot 6 is clearly meant for $g, and the arrays already have eight entries. I also need to update the comment above `round`, since it says $g leaves the index unchanged. Whatever comes after $g, such as $i or $w, probably doesn't touch `round`, but I still need to check that. The test should parse a volume/number pattern with a roman alternative and assert that the scheme array is [null, a, null, null, null, null, r, null].